Screens built on NfBaseActivity all use an inherited context field with an unclear name, context_2. It makes the code harder to read and maintain across many activities. Give it a plain name everywhere it is used, with no change in behaviour.

In ShowAttentionActivity, onCreate assigns this to the inherited context_2 before initView and setView. setView then builds the AttentionAdapter from list and context_2. The comments spell out the ordering: the field must be set before setView, and setView must run before reqAttentionLogo, whose callback needs the adapter. The _2 suffix tells a reader nothing. Other activities use the same field the same way, for example AttentionActivity, MyCircleInfoActivity and CircleJoinSuccessActivity, and BigPhotoActivity and WebViewActivity read it too. So the rename has to cover the base class declaration and every subclass at once, or the build breaks.

I'm keeping this a pure rename to context and not replacing it with a direct this or getApplicationContext(). Adapters and WidgeButton probably expect the activity, and the ordering notes should still hold. Those notes need their wording updated to the new name. One open point is whether a subclass already declares a field or local called context that would shadow the base field; I'll search for that. The tests only need to confirm that the project compiles and the screens behave as before.